The four-argument inflate method in the ActivityLaunchBinding class carries an unnecessary cast to ActivityLaunchBinding. The explicit type argument on DataBindingUtil.inflate already supplies that type. The redundant cast adds noise and triggers IDE and lint warnings. The method should return the result directly, with the same behaviour.

Right now the `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` overload calls `DataBindingUtil.<ActivityLaunchBinding>inflate`, passing the layout `com.vallator.zhiqu.R.layout.activity_launch`. It then casts the result to `ActivityLaunchBinding`. The explicit type witness already makes the generic call return that type, so the cast has no effect at runtime or at compile time. It only causes a "redundant cast" warning. I am dropping the cast and keeping the explicit type argument. The type argument documents intent and keeps inference from depending on the return context, which is the reason I do not strip it out as well.

The arguments stay exactly the same: inflater, layout id, root, attachToRoot and component. The existing comment about root and attachToRoot still holds. The `bind` overloads are untouched. Nothing else has to change, because the method signature is identical. A test only needs to confirm that inflating still gives back a non-null `ActivityLaunchBinding` for both the attached and unattached cases.